The date selection interface is built on project-local helpers: a separate selection callback and a custom pair type for ranges. Calendar views need to read selected ranges and the calendar's constraints through standard types that shared components already use. The selection host should take the calendar constraints when its view is created and report selected ranges as standard AndroidX pairs.

Today SelectionHost's view-creation method takes a SelectionCallback next to the SelectionListener. getSelectedRanges returns a collection of LongPair<Long, Long>, a type I find unclear. The grid decoration walks the panel's selection entries, and the fragment already reads CalendarConstraints from its arguments. So constraints are at hand, but the host can't receive them. I will swap the callback parameter for CalendarConstraints, because selection views need the valid date bounds more than a second callback, and the listener already reports changes. I will also return androidx.core.util.Pair from getSelectedRanges.

Every implementer of SelectionHost must change its signature, and every caller must pass constraints. The decoration must iterate getSelectedRanges and cast entries to Pair. I still need to check whether anything else constructs LongPair. Tests should pin down that ranges come back as Pair values with the right first and second, and that a null entry still fails in the decoration.